The infinity cart bottom sheet does not respond to the close and retry actions that come through its presenter callbacks. Closing the cart from there should dismiss the sheet, just like its close button does. Retrying from there should start payment again with the selected method, just like the failure panel's retry button does.

BottomSheetInfinityCart implements the InfinityCartP callbacks, and setLoading is currently an empty stub. The close and retry callbacks have no working handling in the sheet yet. The failure panel's btnRetry calls mViewModel.retryPayment() and then hides the panel. I want the callback retry and the button retry to take the same path. So I route both through mViewModel.buildPaymentRequest(), which builds the request from the currently selected method. I don't keep a separate retry entry point. A retry after the user switches methods then pays with the new selection. The view model side has a matching no-op resetPaymentFlow, because the infinity cart keeps its package selection when the method changes.

onCloseClicked simply calls dismiss(), the same as the close button. A test should check that the close callback dismisses the sheet. It should also check that both the callback retry and btnRetry call buildPaymentRequest, and that btnRetry still hides the failure root. I still need to look at whether retryPayment has other callers before anyone removes it.